When no factory services are registered, startup of ModulesHandler fails. The service lookup returns nothing in that case, and the code then throws instead of carrying on. The application should start normally with no factories, because having none is a valid state.

Right now ModulesHandler starts the bundle, gets its BundleContext and passes the result of getAllServiceReferences(L2Factory.class.getName(), null) straight into Arrays.asList. The existing comment says that call returns null when nothing is registered under the interface name. When it does, Arrays.asList throws a NullPointerException before the loop that gets each factory and puts it into the context. So an installation with no L2Factory services cannot get through this step at all.

I want to store the reference array in a local first. If it is null I use an empty immutable list, and otherwise I use Arrays.asList as before. That keeps the loop and the rest of the method as they are. The loop then runs zero times, which is the right meaning of "no factories." I also need to update the comment. A test should cover the null return and check that no exception occurs and nothing gets injected. It should also check that a non-empty array still registers every factory.